The intro setup fragments build their lazily created view model and view binding by constructing Kotlin's internal SynchronizedLazyImpl directly and typing the fields as that class. This ties the code to a stdlib implementation detail that is not meant for direct use. The fields should expose only the public lazy contract and be created through the supported public API, with the same behaviour.

IntroTimeSetFragment's constructor wraps two TimeFragmentInitializer producers, one for the view model and one for the binding, in new SynchronizedLazyImpl(producer, null), and declares both public fields as SynchronizedLazyImpl. The null lock argument means the lazy synchronizes on itself, which is what LazyKt.lazy(initializer) gives by default. So I can switch to LazyKt.lazy and keep the same thread-safe, compute-once semantics without naming the internal class. I'll type the fields as kotlin.Lazy, since callers only need getValue.

The same pattern exists in the repeat, snooze, vibration, mission, news panel, wallpaper and theme intro fragments. Some of them also hold a local of the concrete type before calling getValue, so those locals must become Lazy too. The imports change from SynchronizedLazyImpl to Lazy and LazyKt. Other users of these public fields probably need a look in case they depend on the concrete type. A test should check that each producer runs only once and that repeated getValue calls return the same instance.